The additional-minutes amendment screen starts its view-scoped coroutine by handing a hand-built coroutine class, `LifecycleCollector`, straight to `launch` as its block, with an explicit null continuation. This is hard to read and out of step with ordinary Kotlin style. It should read like a normal suspending call, with the same behaviour.

Right now `onCreateView` passes `LifecycleCollector(this@OrderPriceAmendmentAdditionalMinutesFragment, null)` as the `block` argument to `viewLifecycleOwner.lifecycleScope.launch`. That means an object built with a null continuation acts as the coroutine body. It is an unclear, low-level form that's hard to follow or change. The sibling amendment fragments, the region filter fragment and the net-capability activity use the same pattern, so this is part of a wider cleanup. I'll call a plain suspend function, `collectWhenResumed(fragment)`, from inside an ordinary `launch { }` lambda, and import it in place of the class.

The scope must not change. It stays `viewLifecycleOwner.lifecycleScope`, so the work is still cancelled with the view and starts again for each new view, as the comment says. I shouldn't move it to the fragment's own `lifecycleScope`. The body of `collectWhenResumed` needs to keep whatever the old collector did, probably collecting only while the fragment is resumed. A test should check that collection stops after `onDestroyView` and resumes on a recreated view, without running twice.